A system can only describe its database through its own connection file. When a sub-connection is made, or an ADO connection is converted, the parameters (driver type, server, database, user, password, port, data source) cannot be turned back into a connection file for that system. So the new connection cannot be stored or reopened like any other. I want a file built from the system's own file, carrying the given connection's type and parameters, and saveable under a new name and folder.

Today WFREFile is only built from a File on disk. That constructor records the parent folder and calls process on the full path. DBConnection goes the other way: it reads the file's dbtype and params to create a connection. I need the reverse, from DBConnection.DBConnectionProperties to a file. The simplest route is to start from the system's own file, via this(system.getFile().getLocalFile()), so every other setting is inherited. Then I replace dbtype with properties.drivername, clear params, and refill them. The server, database, user and password keys differ per driver, so I look them up with WFRConfig.database().get(dbtype, "ServerField") and the matching entries rather than hard-coding them. "Port" and "DataSource" are written under fixed keys. One thing to check: if a driver has no entry for one of those fields, the key may come back null, and the put would then store it under a null key. That needs a look.

Saving goes through the existing saveAs. A small saveNewWFREFile(folder, file) adds the separator, so callers pass a bare folder. DBConnection.convert needs to mark a file as converted from ADO, so I add an ado flag with setADO. Where it is read still needs deciding. A test should build a file from known properties and check that dbtype and each mapped param key hold the given values. It should also confirm that no params from the system's file are left over.